Reminders do not actually fire on the schedule the user picks. With "every day" chosen, each month gets reminders only up to the 29th: the 30th and 31st never get one, and a month shorter than 29 days can spill into the next. With a weekday chosen, only one reminder per month is written instead of one every week. A monthly day such as the 31st can also land in the wrong month. Every chosen day should get exactly one reminder for the full year ahead, and a regression test should prove it.

In ReminderScheduler, the daily branch loops j from 0 to 28 inclusive and schedules days j + 1. That covers days 1 to 29 of every month, whatever its real length. Long months lose their last days. In a February with 28 days, day 29 overflows into March, so that date probably gets a second reminder. The weekly branch builds one Calendar per chosen weekday per month, sets DAY_OF_WEEK and schedules once. That gives a single reminder a month. The monthly branch passes the stored day straight through, so the 31st in a 30-day month lands in the next month. The fix bounds the daily loop by daysInMonth(year, month + 1). The weekly branch loops DAY_OF_WEEK_IN_MONTH from 1 to 5 and skips any result whose MONTH has moved past the target, so a fifth weekday that falls in the next month is left for that month's pass. The monthly branch skips days the month does not have.

The test has to show both that every expected date appears and that none appears twice. So I collect event dates as year-month-day strings and compare them as a set. I also compare the raw event count, which catches duplicates. Scheduling runs in the background, so I wait until at least the expected number of events exist, then pause briefly so any extra events have time to arrive before I count. Expected dates run from a start day to the end of the twelfth month, counting the start month. For every day the start is today. For Monday the start is the 1st of the current month, because the weekly branch writes every Monday of the month, including ones already past.

The second half reopens the reminder screen from settings and switches to Monday. It only passes if saving again replaces the earlier daily reminders. I expect the save path clears them, but that is worth checking. It also relies on pick(notice, 0) meaning Monday.